The content cache for message parts has nothing behind it on the SQLite side. The store class that owns the message_parts table can't report how many cached bytes are on disk. It can't list parts by transfer status or hand back a single part for the cache to work on. It can't forget all cached content, and it can't record a part's new status, local file, access time and deletion reason. Without these the cache can't evict, purge or track downloads against real persisted state. The store should provide all of this, so the cache can run on the existing database.

Today Transactions implements StorageQueries and UriLookup and already knows how to read message part entities. It has getMessageParts filtered by transfer status and getItem by URI. There is no way for a content cache to use it as its backing store, though. Nothing sums the sizes of parts that have a local file, nothing clears file paths in bulk, and nothing writes a part's transfer state back to its row. The new ContentCache takes a Transactions directly and drives uploads, downloads, deletes and evictions through it. So the store has to fill the CacheStore contract and offer a few extra methods the cache and its test call.

I'll make Transactions implement CacheStore rather than write a separate adapter. The class already holds the database helper and the begin/end transaction plumbing. An adapter would just forward every call. The cache works on MessagePartChange, a mutable view built from a MessagePartEntity. So getItemsByStatus wraps the result of getMessageParts(statuses), and getMessagePart(Uri) wraps getItem when it returns a MessagePartEntity. It returns null otherwise, so a URI that points at some other kind of item doesn't turn into a class cast.

getSize sums the size column over rows whose file_path is not null. I use TOTAL rather than SUM so an empty table gives 0 instead of NULL, and longForQuery then reads a plain number. The size counted is the part's declared size, not the file's length on disk. A half-finished download therefore counts fully, which is probably acceptable for eviction but worth knowing. isFull has no quota of its own here. It treats the cache as full only when the volume holding the database reports no usable space, so getUsableSpace is 0 or less. The cache may add its own limit through its config.

purge runs in one transaction. It sets file_path to NULL and transfer_status to the ordinal of READY_FOR_DOWNLOAD on every row that had a file, so those parts can be fetched again. Deleting the files themselves is left to the cache, which owns the folder. updateMessagePart takes the caller's database so it can join a transaction the cache already has open. It writes the status ordinal, or NULL when the status is unset. It writes the file path, or NULL to mark the content gone. It writes access_time from the transfer date, and COALESCE keeps the old value when no date is given. It encodes the delete reason as 0 for none or ordinal plus one, which keeps 0 free to mean "not pruned". Rows are matched on object_identifier, taken as the last path segment of the part's URI.

All of this assumes the message_parts table has size, file_path, access_time, transfer_status and pruned columns. The schema in the database helper still needs a look to confirm pruned and access_time exist, or a migration has to add them. Status is stored as the enum's ordinal, which matches how the test inserts rows, so the enum order must not change.

The test should build parts with and without files, then check these things. getSize counts only the ones with a file. purge clears paths and resets status to READY_FOR_DOWNLOAD. updateMessagePart leaves access_time alone when the date is null and sets pruned to the reason's ordinal plus one. getMessagePart returns a change that reflects the updated row when reloaded.